The nearby-view test that searches for stops around a place typed into the dialog (Piazza Venezia) stops once the stop request reaches the server. It never checks that the map can then be opened from that result. That path should be covered end to end, so a regression in opening the map after a place search gets caught. The same file, and another test file, also still carry unused imports.

Today the test clicks the positive button of the latest dialog and waits until TransitServer.log holds a request with service=Fermate&mode=Moto%20a%20Luogo and search=Piazza%20Venezia. After that it ends. It never waits for the nearby lists to fill, and it never takes the next step a user would take. I want to extend it. It should wait with Device.waitForLists(nearby), then select menu item 1 through a RoboMenuItem, which is the same call MapsTest uses to open the map from nearby. Then it should move with Device.next to MapViewer. Last, it should wait until the server log shows a request containing service=Mappa&so=.

Waiting on the lists first matters. Without it, the menu action could fire before the results are loaded, and the test would be flaky. I check the server log rather than the map overlays because the point here is that the map request really goes out after a place search. MapsTest already covers marker details. The imports of PreferenceManager and ShadowAlertDialog look unused here, and the other test file has an unused ShadowAlertDialog import too, so I'll drop them.